The kit's storage-folder helper is being replaced. The mail draft screen still gets its camera and video-thumbnail folders from the old `StoragePaths` class. Point it at `StorageUtils`, the class the rest of the kit now uses. Photos and thumbnails taken while drafting mail should keep landing in the kit's configured folders.

Today `MailDraftActivity` builds two files. One is the camera capture file, made only when external storage reports `MEDIA_MOUNTED`, and it lives under `StoragePaths.getCameraDir()`. The other is the video thumbnail, named "thumbail_" plus the current time and created under `StoragePaths.getThumbnailDir()`. Other screens, such as the record preview and the QR capture, now import `StorageUtils` for the video and camera folders. So this activity is the one still tied to the old helper. `StorageUtils` offers `getCameraDir()` and `getThumbnailDir()` with the same shape: each returns a path string, and `new File(dir, name)` already takes a string. That means swapping the import and the two call sites is enough. No wrapper or shim is needed.

`StorageUtils` creates each folder when it is asked for. When there is no kit configuration it falls back to the system temp directory, so `createNewFile` in `saveVideoThumbnail` should still find its parent folder. Whether anything else still references `StoragePaths` needs a look across the project. A test should check that a camera photo and a saved thumbnail end up under the "camera" and "thumbnail" folders of the configured SD-card folder.